The double-tap guard in UIUtil.isFastClick depends on the wall clock. If the device time is changed, or it syncs backward or forward, taps can be wrongly blocked for a long time or let through too soon. The guard should measure real elapsed time and ignore clock changes.

At present isFastClick takes System.currentTimeMillis() as "now", compares now minus lastClickTime against FAST_CLICK_MS, and returns false when the gap is shorter. Because that is wall-clock time, a user or network time update that moves the clock backward makes the difference negative, and the guard then refuses clicks until the clock catches up with the old stamp. A forward jump instead lets a genuine double tap slip through. The fix is to read SystemClock.elapsedRealtime(), which only ever increases since boot. I prefer it to uptimeMillis because it keeps counting through deep sleep. The comparison and the synchronized guard stay as they are, and I update the doc comment to say the time is measured since boot.

lastClickTime is now in the same time base. At its initial value, probably zero, a first tap soon after boot could be refused if elapsed time is still below FAST_CLICK_MS. That still needs a look. The Robolectric tests can control this clock through SystemClock, so they should check that a second tap inside the window is refused and that one after advancing past FAST_CLICK_MS is accepted.